On the debug settings screen, each of the three actions has a button with a progress bar above it. Today the pairs do not share a loading state: the second pair follows `firstLoading`, the third follows `secondLoading`, and the first follows `thirdLoading`. The naming is crossed, and the screen can show one action busy while the others still look ready. I want one loading state for the whole screen. While it is set, all three progress bars show and all three buttons hide. When loading ends, all three return together, so the screen always gives one consistent answer about whether work is in progress.

The binding observes four local fields at present: the view model at 0, `firstLoading` at 1, `secondLoading` at 2 and `thirdLoading` at 3. `onFieldChange` sends the last two to `onChangeLoading`, which sets dirty bit 0x80 or 0x100. In `executeBindings`, the 0x43 block (view model, firstLoading, setup) sets visibility for only the second progress bar and button. Two more blocks, masked 0xc1 and 0x141, read `viewModel.secondLoading` and `viewModel.thirdLoading` directly. They re-register those observables at indices 2 and 3 and drive the third and first pairs. The crossed naming is documented in a comment but is still confusing, and it is the source of the inconsistent screen.

I am not adding a fourth dirty bit or reworking the per-pair blocks. All three pairs should follow the single `firstLoading` value the binding already computes. That value produces `firstLoading` and `notFirstLoading` from `viewModelFirstLoading.get()` under the existing registration at index 1. The simplest correct form sets all six visibilities inside the existing 0x43 block from those two booleans. The separate `secondLoading` and `thirdLoading` observations then have no purpose.

Several pieces go with that. The local field count passed to the super constructor drops from 4 to 2. The `updateRegistration(2, …)` and `updateRegistration(3, …)` calls must go with it, since indices 2 and 3 would no longer be valid. `onFieldChange` loses cases 2 and 3, and `onChangeLoading` loses its only callers, so it goes too. The dirty-bit comment should stop mentioning 128 and 256, and the comment beside the loading read should say that all three pairs follow it.

For the edge cases: when the view model or its `firstLoading` is null, the local boolean keeps its default. That is probably false, so all three buttons show and the progress bars hide. Before, the first and third pairs reached the same state through the `viewModel != null &&` guard. The initial `-1L` dirty value still covers bits 1, 2 and 64, so the first bind sets all six views. A change to `firstLoading` sets bit 2, which falls inside 0x43 and updates every pair at once.

Outside this file, I still need to look at the view model. If nothing else reads `secondLoading` and `thirdLoading`, they can probably go. The click handlers behind callbacks 2 and 3 probably set those flags today. They need to drive `firstLoading` instead, or the first and third buttons will never show progress. I also need to check the generated base class or the layout for any variable that refers to the removed fields.

A test should bind a view model with `firstLoading` false and expect all three buttons visible and all three progress bars hidden. It should then set the flag to true, run pending bindings, and expect the reverse on every pair. It should also bind with a null view model and expect the buttons shown. Last, it should check that triggering any of the three actions flips all three pairs together, not just the one that was tapped.